In the live video grid, some view-swap sequences leave video tiles in the wrong slots. This shows up when a small view is closed for a remote user before a new slot is chosen, and in the case-2 rearrangement. Each remote stream should end up in the correct, consistent tile position.

In the case-2 branch of the rearrangement, the code first swaps indices and views between slots 2 and 3, and then between 3 and 1. That order moves whatever was in slot 2 into slot 3 and then straight on into slot 1, which is probably not the intended final layout. Running the 3↔1 swap first and the 2↔3 swap second gives the ordering the other cases seem to aim for, and index still ends at 3. The index swap and the video-view swap stay paired in each step so the bookkeeping matches the rendered views.

In the second spot, when the small view is visible and remoteIndex is not -1, we call closeVideoView(remoteIndex). After that, remoteViewIndex is stale because it was computed before the close. I want to recompute it with findViewIndex(remoteId, 1) right after the close, so the following remoteViewIndex < 0 check and findFreeViewIndex(0) act on the real state. A test should close and reopen a remote stream with the small view visible and check that it lands in one valid slot.